After a screen rotation or a process restore, the favorites screen stacks a second copy of the favorites list on top of the one the system restores. This leaves overlapping, duplicated lists. The fragment should be created only once, on a fresh launch, whether the user views their own favorites or someone else's.

In FavoriteActivity's creation path, the code builds a Bundle with user_id. Then it always adds either a MyFavoriteFragment (when isSelf) or an OtherFavoriteFragment to R.id.main_area through a FragmentTransaction. When the activity is recreated, the FragmentManager already restores the previously added fragment from savedInstanceState. The unconditional add therefore puts a second instance into the same container. That is the source of the duplicated, overlapping lists.

The simplest fix is to skip the add whenever savedInstanceState is non-null and let the restored fragment stand. I considered looking up the existing fragment by container id or tag. But the restored fragment already carries its arguments, so there is nothing to rebuild, and a null check is the conventional guard. I'll fold it into both branches, so that a non-null state with isSelf does not fall through into the else branch and add an OtherFavoriteFragment. The Bundle is still built needlessly on restore, which is harmless. A test should rotate the screen for both the self and the other-user case and assert that exactly one fragment sits in main_area, of the correct type.